The dealer tests only check that the contacts tab calls the dealer search endpoint. Nothing exercises what users actually do on these screens. That leaves out picking a brand filter, opening a dealer and calling, sharing or opening its website, and searching news or filtering its sources. We want Robolectric tests that walk through these flows end to end, so regressions in the dealers and news features are caught. For that, the shared test base must let tests reach the toolbar menu, type into search fields and see outgoing intents.

Today the base class has helpers for finding views by text, clicking and waiting, but nothing for three things the new flows need. The hub's filter and search entries live in a toolbar menu. That toolbar is the app's own view with id toolbar, not the action bar, so the test has to read its menu from the Toolbar and call performIdentifierAction. Search screens use an androidx SearchView whose position in the hierarchy probably varies by screen. Rather than hard-coding an id per activity, I walk the decor view recursively, the same way the existing text lookup does, and return the first SearchView. I wait until one exists before calling setQuery with submit false, since the list seems to react to text changes. Whether each screen really filters on change still needs a look.

Call, share and website buttons hand control to other apps. Under Robolectric these show up as started activities on the application shadow. I poll getNextStartedActivity inside waitFor and keep the first intent whose action matches. Intents with other actions get consumed and dropped along the way, which is acceptable as long as tests ask for intents in order. Tests should pin down a dealer filter that hides Norvik dealers, detail actions that produce the dial, view and share intents, and a news search that returns only matching items.